When a doctor saves a case while still typing a vital sign such as temperature, the value in the focused field is not stored before the data check, so the saved record can be missing it. Separately, when the server reports the visit is a first visit, the screen does not show "初诊". Both should be fixed so saved and displayed data match what the user sees.

Today the vital-sign fields, starting with edi_temperature, copy their text into the bean only from an OnFocusChangeListener when hasFocus becomes false. checkText() runs the save-time validation without touching focus, so if the cursor is still in a vital-sign field, its value has not been written yet and the check, and whatever is sent afterward, sees stale or empty data. The comment next to the listener even admits this. The simplest fix is to call currentFocus?.clearFocus() at the top of checkText(). That fires the existing listener synchronously, so the bean is updated before validation, and no parsing logic is duplicated the way it would be if checkText() read every EditText again. If nothing has focus, the safe call does nothing. I also update the comment to describe the new behaviour.

In the response handler, when isFirst == 1 the code sets ediCaseMainBean?.isFirst = "1" but leaves the label alone. I set textView5 to "初诊" so the screen matches. A test should type a temperature, save without leaving the field, and check that the stored value is present. It should also check that the label shows 初诊 when the server returns isFirst = 1.